The field holding the view with id tv_5 in VersionActivity is named fifthTextView, which only says where it sits, not what it shows. It should get a name that reflects its role as the screen's title, so the code is easier to read and maintain.

VersionActivity declares a group of TextView fields, and one of them, fifthTextView, is bound with findViewById(R.id.tv_5) alongside jenisTextView, tanggalTextView and sisaHariTextView. The name copies the numeric layout id and says nothing about the view's purpose, while its neighbours such as monthlyText and yearlyText are named by meaning. I'll rename the field to titleTextView, since the view probably acts as the screen's title. This is purely a readability change and should not affect behaviour.

I'm keeping the layout id tv_5 as it is. Renaming it would mean editing the XML and anything else that refers to R.id.tv_5, which is a larger change than this needs. The field is private, so only this class can refer to it. I need to update the declaration, the findViewById assignment and any other use in the class, and make sure the build compiles with no leftover reference to fifthTextView. There is no new behaviour to test. A successful compile plus a quick check that the screen still shows the tv_5 text is enough.